The tree generator in the skyLand class keeps unused and throwaway locals: a y coordinate that is never read, two one-use chunk index variables, and a vague parameter name. This is noise that makes the height lookup harder to follow. It should be tidied with no change in behaviour.

In func_180709_b, y is read from pos but never used, since the height comes from j. The locals i1 and i2 hold x >> 4 and z >> 4 and appear only once, as the chunk arguments to func_72964_e. The parameter par2Random says nothing useful. I'll rename the parameter to random, drop y, and put the shifts straight into the func_72964_e call. The existing comment about the arithmetic shift and mask still fits, because x >> 4 and x & 0xf stay next to each other in that one expression. Negative coordinates behave as before, since the operators don't change.

The rename is only safe if no later line in the method still says par2Random. I need to check every use in the body and change them all. Keeping the i1 and i2 names would add nothing. The champi file gets a matching rename, _ht to height. A test should confirm that j and the place result are the same as before for the same world and position, including negative x and z.